The networking helper class is hard to follow. It uses meaningless names: a boolean called `e` tracks the line joining, and the ping helper's parameter is called `string`. The request wrappers also build and return a throwaway local for no reason. I want this cleaned up so the code reads clearly. Nothing should change in what gets sent, how responses are joined, or how a failed ping is reported.

In `post`, the response is read line by line. A flag named `e` decides whether to put a newline before each line, so lines end up joined with no trailing newline. The name says nothing about that role, so I'm calling it `notFirst`. `newsession`, `netrequest` and `chrequest` each set a local `s` to an empty string, overwrite it with the result of `post`, and return it. Returning the `post` call directly is the same thing with less noise. Inside the ping routine, `ping(String string)` takes a session key, so `session` is the honest name.

This is purely a rename-and-simplify pass, so the behaviour has to stay exactly as it is. Query strings and bodies keep their current form, for example `JerX_Sess=`+sess+`&`+dat. Joining still puts no newline after the last line. A non-"pong" reply still only logs the error and leaves the session in the ping table. I'm deliberately not touching that TODO handling here, since changing it would be a behaviour change, not a cleanup. The same kind of tidy-up is happening in the JSON parser, Messages and Surrogate, so the callers there need a quick look to confirm they still use these wrappers the same way. A useful test would feed `post` a multi-line response and check that the joined string has newlines between lines only. A second test would check that each wrapper passes `post` the same parameter and body strings it did before.